When the MoPub banner adapter's load setup throws, the failure is reported, but the code then sets the banner listener on a view that may be null and crashes again. An exception during banner loading should produce one clean load failure and nothing else.

Right now the runnable creates the MoPub view, marks the load start, starts a Firebase trace and calls mopubView.loadAd() inside a try. Any Throwable there goes to notifyLoadFailed with error code 9. The call to setBannerAdListener(createBannerAdListener()) sits after the try/catch. If the setup threw before mopubView was assigned, that call hits a null mopubView. It then throws a second time, after the failure has already been reported, and that exception escapes the runnable.

I'll move the listener call inside the try, right after loadAd(). It then runs only when setup succeeded, and any exception it raises is reported through the same notifyLoadFailed path. I could wrap the line in a null check instead, but that would still leave a failure in createBannerAdListener unreported. This keeps the listener after loadAd(), as it is today. A test should force the view setup to throw and check for exactly one load failure and no second exception.